The Chinese date fetchers (ZhDatePattern1Fetcher, ZhDatePattern2Fetcher and ZhDatePattern3Fetcher) name their month capture variable "moth", a misspelling of "month". It reads like an insect and confuses anyone scanning the parsing code. Correct the spelling in all three so the code is clearer, with no change in behavior.

In ZhDatePattern2Fetcher.fetch, the year, month and day come from three consecutive matcher groups starting at beginGroup. The middle one is stored in a local called moth, null-checked, and passed to fetchIntNum(moth, 1) to get m. The name is just a typo for month. The sibling fetchers use the same misspelling: Pattern1 has the groups in year, month, day order, and Pattern3 has them in month, day, year order. I want the name consistent across all three, so I fix them together rather than leaving one or two behind.

This is a rename of a method-local variable only. Group indices, the fetchIntNum arguments, the null checks and the month > 12 rejection in Pattern1 all stay as they are. No public signature changes, so nothing outside these methods needs updating. Existing tests should pass unchanged. If any exist, they should keep confirming that month extraction still works for each pattern's group order.